The exchange box's touch registration, and the timer hookup in its callback, pass the buttons and timer through explicit casts to engine interface types. These casts are noise. They make the code harder to read and keep an otherwise unneeded import alive. The wanted outcome is the same registration behaviour without the casts.

Right now registerTouch calls aSM.b and then aSM.a on closeButton and okButton, casting each to the engine's touch-area type d. It unregisters before registering so the same area is never added twice. unregisterTouch does the b half only. Elsewhere, ExchangeBoxCallback casts box.timer before handing it to box.a. The casts are probably redundant because the buttons and timer already implement those types. If so, I can drop them and the import of org.andengine.c.c.d with no change in meaning. I need to confirm the declared field types before relying on that, because removing a cast could pick a different overload of b, a, or box.a if more than one exists.

The order inside registerTouch stays as it is: unregister both buttons first, then register both. That ordering is what keeps repeated calls idempotent. Compiling is the main check. A test should assert that calling registerTouch twice still leaves exactly one touch area per button, and that unregisterTouch removes both.